The deck loader has three problems. It opens an HTTP client to fetch the card archive and never closes it, so each download leaves connections and threads behind. During unpacking, an entry name that resolves outside the download folder (for example one containing "..") is still written wherever it points. Unpacking should stay inside that folder and stop with an error otherwise. Finally, the Portuguese texts for "Random" and "Show cards every" are shifted by one. "Random" shows nothing and the period label reads "Aleatória". Each label should show its own correct text.

Today `downloadArchive` builds a fresh `HttpClient()`, runs the streaming `execute` block, and returns without ever releasing the client. Inside that block it reads the channel in 4096-byte packets. It writes them to `archiveFile`, maps the byte count onto the first 70% of progress (or 100 when the length is unknown), and updates the notification. The unzip step walks `zip.entries()` and opens a `FileOutputStream` on `File(archiveFile.parent, entry.name)` for every entry, trusting the name completely. Separately, the translation seeding gives `random_sort` an empty Portuguese string and gives `choose_period` the string "Aleatória". That is clearly one value that slid down a row.

For the client, I'll wrap it in `use` so it closes however the block exits, including when a read fails partway. I'll keep one client per download rather than a shared one. The worker runs rarely, and holding a long-lived client would mean deciding who owns its shutdown, which isn't worth it here. The streaming body stays exactly as it is, only re-indented inside the `use`.

For unpacking, I'll build the target `File` first and compare its `canonicalPath` with the canonical path of `archiveFile.parentFile` plus `File.separator`. If the target doesn't start with that, I'll throw a `ZipException` naming the entry. Canonical paths resolve ".." segments and symlinks, which a plain string check on `entry.name` would not. The trailing separator matters: without it, a sibling folder whose name merely starts with the same prefix would pass. One consequence is that an entry resolving to the folder itself is rejected, which is fine because such an entry can't be written as a file anyway. The check runs before any stream is opened for that entry. However, entries earlier in the archive have already been written by the time a bad one is found. The exception propagates out of the worker as a failure, which I think is right for a corrupt deck. Directory entries behave as before. I'm using `parentFile!!` because the archive always lives in a folder.

The translations just need the two Portuguese values put on the right keys: "Aleatória" for `random_sort` and "Mostrar cartões a cada" for `choose_period`. The other languages on those entries stay as they are. A related progress path elsewhere is getting the same unknown-length guard, so the two computations should agree: 100 when the content length is missing. That part still needs a look on my side to confirm it's consistent.

For tests, I'd pin down that an archive containing an entry like "../escape.png" makes extraction fail with `ZipException` and creates no file outside the download folder. A normal archive should still unpack into that folder. On the translations, the Portuguese values for `random_sort` and `choose_period` should come back as the two strings above. Closing the client is hard to observe directly; at most I'd check that repeated downloads don't fail.